runDenRoutine in RoguesDenTask builds several locals that are never read: an entrance point, a guard point, and two identical areas, one of which is only aliased as denRoom. This clutters the routine and hides which values actually matter. Remove the dead setup and keep behaviour unchanged.

At the top of runDenRoutine I construct denEntrance and denGuard as WorldPoints, plus denArea and denArea2. Both areas are built from the same number[11..14] and number[0], and denRoom is simply set to denArea. Nothing else in the routine seems to read denEntrance, denGuard or denArea2, so they are dead allocations. Having two identical areas also makes a reader wonder whether one was meant to differ. The cleanest fix is to build the area once, directly as denRoom, and drop the other three. WorldPoint and WorldArea construction looks side-effect free, so removing them should not change behaviour. I still need to check that nothing later in the method refers to the dropped names. The same kind of cleanup applies in BankRoutineTask, where npcSearchArea and adjSpot are unused.

No new test is needed. Compiling cleanly and seeing the den routine still walk through entrance, outside and denRoom as before is enough.